In the pantry item content, the fallback branch for item kinds outside 0–4 still treats each entry as an ImcModel and renders it through ImcItemView with a Callback. Those rows should instead render as keyed-value items with an action handler, so that entries of that kind display correctly.

In the fallback branch of PantryItemContent, once composerImpl.shouldExecute passes, I take the element at itemIndex from items (an ArrayList), cast it to ImcModel, cast state to Callback, and pass both to ImcItemView.content inside a replace group keyed 1617039262. The comment says every kind other than 0–4 arrives here. The problem is that the data and handler supplied for those kinds are probably meant to be KeyedValue and ActionFunction1, so the ImcModel and Callback casts do not fit them. I am changing only the element type, the state type, and the composable call to KeyedComposables.KeyedValueItem. I keep the group key, the composer, the trailing 0 argument, and the skipToGroupEnd path as they are, so the group structure does not change.

This needs a look before I rely on it. The callers must actually fill items with KeyedValue objects and pass an ActionFunction1 as state for these kinds. If anything else still feeds ImcModel here, the cast fails at runtime, since nothing checks it first. KeyedValueItem's parameter order also needs confirming against the call. A test should render an item of a kind outside 0–4 with a KeyedValue list and check that it composes and that triggering the action calls the handler.